The subscriptions Realm proxy still throws its primary-key error through the opaque `f.b.a.a.a.h0` helper and imports several single-letter classes from its own package. The other proxies now use the shared message builder, so this one should too, keeping the same error message for callers.

In the subscriptions proxy, the primary-key setter for `subscriptionId` throws whatever `f.b.a.a.a.h0(proxyState.c, ...)` returns whenever `proxyState.a` is false. The class also imports `app.realm.a0`, `i0`, `o0` and `q`. Those imports do nothing, because the classes sit in the same package, `app.realm`. The alarm proxy already goes through `MessageBuilder`, the profile proxy is moving to `app.util.MessageBuilder` from `f.b.a.a.a`, and the third-party app proxy is moving to that same class from `app.common.text.builder`. So this proxy is the odd one out. I'll switch the call to `MessageBuilder.h0` with the same arguments and import `app.util.MessageBuilder`. I won't rewrite it as a direct `RealmException`, the way the new dispatcher proxy does, because that could change the exception type and lose whatever `h0` does with `proxyState.c`.

I'll drop the four same-package imports, since they are redundant. The behavior I need to keep is narrow. When `proxyState.a` is true, the setter does nothing. Otherwise it throws with the exact message "Primary key field 'subscriptionId' cannot be changed after object was created." A test should set the key on a managed object and check both the exception type and that message. I still need to confirm that `MessageBuilder.h0` matches the old helper's signature.